The security admin page that lays out password restrictions and expiration settings is hard to read. Its layout setup spells out java.awt.Insets and java.awt.GridBagConstraints in full on nearly every line, even though GridBagConstraints is already used by its short name on the same lines. I want the layout code to use the plain class names throughout, to match the rest of the client pages that are getting the same tidy-up. The page must look and behave exactly as it does now: same grid positions, spans, weights, anchors, fills and spacing.

Today initVisualControls in VP_Security builds the page with one GridBagLayout and a single reused GridBagConstraints. It sets the constraints through the set helper, then adds each component. It places two title stripes ("Password restrictions" and "Password expiration"), labels and fields for minimum and maximum characters, checkboxes for upper case, lower case, digit and symbol, a dictionary words check, fields for expire days and warning days, and the old passwords spin box. Every Insets value is written as new java.awt.Insets(...), and the constraints object is created with new java.awt.GridBagConstraints() even though its declared type is the short GridBagConstraints.

Nothing is broken in how this behaves. The problem is noise. The fully qualified names make already long set calls even longer, and they hide the numbers that matter: the top, left, bottom and right spacing. Using the short name for the type but the long name in the constructor on the same line is also inconsistent. The companion fingerprint page is getting the same treatment, with its Insets, Dimension, ActionListener and ActionEvent written by their short names, so this page should follow that style.

The fix is to use the simple names Insets and GridBagConstraints everywhere in this method. Every argument stays as it is. I could wrap the repeated set calls in a small helper, or pull the common insets into shared constants, since values like (9, 10, 6, 10) and (0, 2, 0, 2) repeat. That would change how the layout is expressed, though, and would make it harder to check that nothing moved. A pure name change can be checked line by line, and the numbers stay where they are.

Since GridBagConstraints already appears unqualified, it must already resolve in this file, probably through an import. Insets is a different matter. I still need to check whether java.awt.Insets is imported here. If it isn't, I have to add that import, or the file won't compile. I also need to make sure no other Insets type is imported that would clash, for example from another toolkit or a project class. The fingerprint page needed its import added, so this one probably does too. If the file's header has other fully qualified java.awt uses outside this method, I'll look at those for consistency, but I won't touch anything that isn't a plain rename.

The edge cases are all about keeping values the same. Each Insets argument must stay in the same order, and it is easy to swap numbers while editing lines this similar. That matters most for the asymmetric ones, such as (4, 0, 9, 0) on the first stripe, (1, 9, 0, 0) on the dictionary check, and (9, 10, 0, 10) and (9, 0, 0, 0) on the old passwords row. The grid coordinates, spans of 4 and 6, weights of 1.0 on the stripes, and the LINE_START anchors must also stay as they are. The comment about filling the spin box before placing it stays where it is.

For verification, compiling is the main check. A simple layout test would pin down the rest: build the page, read the GridBagConstraints the layout reports for each component, and assert the gridx, gridy, width, weights, anchor, fill and insets. For example, check that minChars sits at column 1, row 1 with insets (9, 0, 6, 0). Running that test before and after the rename would show the page is laid out exactly the same.